The wealth screen sizes its pie chart, detail chart and title bar with its own scaling helper, while the news screens use a different one, so the same design units can come out at different sizes from screen to screen. The wealth screen should size everything through the same shared scaling the other fragments use. Separately, its data loading can run against a stored context that no longer matches the live activity. Rebuilding its view can also leave more than one chart listener active, so chart updates may be handled twice. Loading and chart updates should follow the fragment's current state.

The wealth fragment computes its layout through static ScreenUtils calls. It uses computeWidthDp and computeHeightDp for the pie chart (500 by 500 with a 50 top margin), for the detail chart (220 by 220) and for the title icon (100 by 88). The title text goes through computeDpWidth(34f). The news list and news detail fragments use DisplayUtil for the same job, and both of those are moving to the per-fragment displayHelper, which probably comes from BaseFragment. I want the wealth fragment on that helper too: scaleWidth for widths, scaleHeight for heights and margins, and scaleTextSize for the title. Then a 100-by-88 title icon or a 34 title text resolves identically on every screen. I keep the design numbers unchanged so any visual difference comes only from the helper.

loadWealth reads AppState and AccountApi through a `context` field. This method is reached again from the handler: when the user id is empty and retryCount >= 0, it posts message 198 after 500 ms. So it can run well after that field was captured. I switch these three lookups to getActivity() so they use the fragment's live host. The edge case is a retry that fires after the fragment has detached, when getActivity() returns null. That path still needs a look, probably a guard in the handler or a cancelled message when the view goes away. I won't claim the swap alone covers it.

At the end of view setup, bindCallback registers a new WealthStateListener under "CHART". If the view is rebuilt, the earlier listener, which holds the old fragment views, may still be registered, and chart events could reach stale views. Instead of tracking the old listener myself, I first bind null under the same key to clear whatever is there, then bind the fresh one. I still need to confirm that bindCallback accepts null as "unregister" and does not throw or store a null entry that is later invoked.

Once the wealth fragment drops ScreenUtils, ScreenUtils may have no callers left. Whether it can be removed still needs checking. A test should check three things. The chart and title dimensions should equal what displayHelper gives for the same design units. Recreating the view several times should lead to exactly one listener call per chart event. A delayed loadWealth retry should use the currently attached activity.